Opening the homework answer screen for a submission that has no saved evaluation attachments crashes it. The screen should open normally in that case, with an empty attachment area, and should keep rebuilding attachments as it does today when they exist.

The loop that rebuilds editable attachment state calls submitBean.getEvaluateAttachFile().size() in its condition. When the submission comes back with no evaluation attachments, that getter probably returns null rather than an empty list, so the very first condition check throws a NullPointerException and the fragment fails. For submissions that do have attachments, types 1 and 2 go into the media grid and types 3 and 4 become document (6) or link (100) rows, and none of that should change.

The smallest fix is to add a null check on getEvaluateAttachFile() to the loop condition, ahead of the bounds test. When the list is null the loop simply doesn't run. I could wrap the loop in an if block or copy the list into a local first, but adding the guard to the condition keeps the change to one line. Other places that read getEvaluateAttachFile() may have the same problem and still need a look. A test should load a submission whose attachment list is null and confirm the screen opens with no media or document rows. It should also confirm that a submission with mixed attachment types still produces the same entries as before.